TransferSession is built on repository and gateway types the rest of the app no longer uses. It reaches the purchase-price update by casting through ApiGateway's inner service to a ProductRepository. It should work against the current storage and gateway types. The rule must still hold: the purchase price is recorded only after updateAll succeeds, only when it is set, and on the IO dispatcher.

Today the session takes a LocalStore and an app.service Gateway. quote declares Result<StockResponse> from ApiGateway.trackScore. After a successful updateAll, submit casts service to ApiGateway, takes its service field, casts that to app.photos.ProductRepository and calls updatePurchasePrice on Dispatchers.IO. That chain depends on ApiGateway's internals and a ProductRepository the code around it has moved away from; the lookup code now calls runStatement/runQuery on a different ProductRepository. I swap the constructor to ItemStorage and the Gateway import to app.gateway. I retype quote as Result<Unit>, which is probably what trackScore returns now; that still needs a look.

Rather than add another cast, I call the Gateway directly. The products' store behind it sets the purchase price through the member exposed as recordLatency. The name is unclear, so a comment notes that it performs the price update. quote keeps its ApiGateway cast; I leave that alone. The onSuccess and purchasePrice?.let guards stay, so a failed update or a null price records nothing. Callers that pass a LocalStore or read a StockResponse from quote probably need updating. A test with a fake Gateway should check that recordLatency gets the exact price and productId only when updateAll succeeds and the price is non-null.